The response bean classes (Records, the various list and info beans, and their nested classes) carry many public setters, plus getMsg and setMsg, that the app never uses. They are dead boilerplate. The beans should be trimmed to the accessors the app actually reads, leaving them smaller and easier to maintain.

In Records, every field has both a getter and a setter: id, name, cover, createTime and lecturerList. The nested LecturerList class has the same for avatar and realname. These beans only hold parsed server responses, and the app probably only reads them. That makes the setters noise, and the other response beans have the same pattern. I will delete the setters and keep every getter in Records and LecturerList. The field declarations stay as they are. A JSON library that fills fields by reflection probably does not need setters, but I still need to confirm how these beans are deserialized. If the library relies on setters, removing them would leave fields null.

The same trimming applies to the sibling beans. In the wrapper classes I will drop setCode, setData and the getMsg/setMsg pair, and in their nested Data classes I will drop the setters. Before deleting anything I need to search the project for callers of every removed method, including getMsg, which is a getter rather than a setter. That covers any code that builds these objects by hand, such as tests or adapters. For testing, a parsing check should confirm that sample responses still fill name, cover, createTime and the lecturer avatar and realname.